The gateway server test only covers partner posts that carry a Content-Length. Real partners may send their messages in chunked transfer encoding, and nothing checks that such a post still reaches the MSH. Extend the test so that a chunked post to the /dmz application over plain HTTP is accepted with a 200 and relayed onward like the other posts.

Right now the test sends a plain HTTP post and a secure HTTPS post through the `post(String server)` helper. For each, it asserts a 200 response and polls `relayed` for up to 10 seconds to confirm the message arrived. Both posts use HttpURLConnection's default streaming, so the body is buffered and sent with a Content-Length. A request without a length, framed by chunked encoding, is a separate path through the gateway and the relay that nothing exercises. If the relay reads the body by length, or copies a missing length header wrongly, it could fail without any test noticing.

I'll add an overload that takes a `chunked` flag. When the flag is set, it calls `setChunkedStreamingMode` before the headers are set and before output is written. The existing single-argument helper delegates with false, so the current callers stay unchanged. I'm choosing a tiny chunk size of 4 bytes so the fixture's payload is split across many chunks rather than sent as one, which stresses the reassembly. One chunked post over plain HTTP is enough here; the test should pin down both the 200 response and that the payload shows up in `relayed` within the same timeout.